In setupCameraControls, several local variables carry the "m" prefix that the project reserves for member fields. Examples are the picture callback handed to takePicture and the list of supported colour effects used by the negative-mode toggle. Readers can mistake these locals for fields. The naming should follow the convention so that scope is clear at a glance. Behaviour must stay exactly the same.

Inside setupCameraControls, the capture callback is a local called mPicture, which the capture handler later passes to mCamera.takePicture(null, null, mPicture). The negative-mode toggle declares List<String> mSupportedColorEffects on one line and assigns it from camPara.getSupportedColorEffects() on the next. Both names look like fields even though they are method locals. mCamera really is a field, so the mix is confusing. I'll rename the callback to pictureCallback, because that says what it is better than "picture" does. I'll rename the list to supportedColorEffects and fold its declaration and assignment into one statement, since nothing happens between them.

This is a pure rename, so the only thing to check is that every reference changes with it. That means the takePicture argument and both uses in the null check and the contains(EFFECT_NEGATIVE) test. The null guard stays as it is. I'll also skim the rest of setupCameraControls for any other read of those names. There is no new behaviour for a test to pin down. Compiling, plus a quick manual capture and a negative-effect toggle, is enough to confirm nothing shifted.